The starter that launches the app under Robolectric and taps through labels can only open MainActivity the plain way, as if from the launcher. There is no way to try the path where a browser hands the app a link, and nothing answers the app's backend calls during such a run. I want the starter to bring up the backend replacement on a free local port for the whole run, print where it is, and optionally start the activity from a given link. A placeholder in that link should stand for the replacement's address.

Right now main stores every argument as a tap label and runs the Session test. Session builds MainActivity with Robolectric.buildActivity(main) and no intent, idles the main looper, and prints the screen. No backend is involved, so a run cannot exercise a deep link that points at the server. It also cannot exercise screens that fetch from the server.

I will take an optional leading pair, "--link URL", off the argument list before the rest become taps. Keeping it as a leading option leaves the old usage, labels only, working as before. I only accept the option when at least two arguments exist and the first is exactly "--link". Anything else, like a bare "--link", stays a label. I start BackendServer once in main with a fresh temp directory for uploads and print its url, so it lives for the whole JUnitCore run and its port is visible. The test then always passes an explicit intent. It is ACTION_MAIN by default. With a link it is ACTION_VIEW on the parsed URI, after replacing "{backend}" with backend.url(). The placeholder is needed because the port is picked at runtime and cannot be known on the command line. Storing link and backend in static fields matches how taps already reaches the test class.

Things to check: that BackendServer.start accepts a Path and exposes url() in a form that fits into a URI. Also check whether the server needs stopping, since main probably exits once the run ends. A test should pin down two things. Labels without the option behave as before. And with "--link {backend}/..." the activity receives ACTION_VIEW with the real address substituted.